The password-reset screen's reactive code calls RxJava and annotation APIs through short, unclear names: G2, D5, w5, I3, r5, Schedulers.e(), the rx.n_2 type and the b.k0_2 annotation. That makes the countdown timer and captcha request hard to read, review and keep in step with the RxJava library. The other screens that share these flows have the same problem. I want this screen written against the standard, recognisable RxJava and AndroidX names. Behaviour must stay exactly as it is: the same 60-step countdown, the same threading and the same captcha handling.

In this activity, startCountdown builds an interval that starts at 0 and ticks every second. It is capped by D5(60), hopped across threads with w5 and I3, and subscribed with r5 using an anonymous n_2<Long> whose onCompleted calls resetCountdown. The captcha fetch through getVcCaptcha("uc/vccaptcha") follows the same w5/I3/r5 pattern with an ApiSubscriber. From how these calls are used, I read G2 as interval, w5(Schedulers.e()) as subscribeOn(Schedulers.io()), I3 as observeOn, r5 as subscribe, n_2 as Subscriber, and k0_2 as the Nullable annotation on onPhoneCodeSelected. I switch to those names, and their imports, so the chains read as ordinary RxJava.

I rename only what I can map with confidence. D5(60) stays as it is, because I have not settled what it corresponds to. Renaming it on a guess could change how many ticks the countdown emits. The import of b.k0_2 becomes androidx.annotation.Nullable, and rx.n_2 becomes rx.Subscriber. The null check inside onPhoneCodeSelected stays untouched, so a null selection still leaves the country code unchanged.

The same rename has to land in the sibling screens that copy these flows: ForgetPasswordActivity, MydataChangePhoneActivity, RegistV2Activity, and VoicePlayer's progress timer. It also needs to cover the RxView click bindings there, so the names agree everywhere. Any remaining callers of these names still need a look. A test should pin that the countdown still calls resetCountdown after its final tick. It should also check that the captcha result still arrives on the main thread, and that a null phone-code selection keeps the current code.